RadarLayer no longer matches the reworked layer and push-loading APIs it builds on. The base Layer constructor, the push delegate's fetch and preload contract, the radar source's fetch parameters and the layer update call now use new names and a typed fetch-progress callback. The radar layer is still written against the old shapes, so the module does not build. It needs to line up with the current APIs while behaving as before: sweeps still load for display and preload, preloading without a consumer still fetches, and progress logging reads the same.

Today RadarLayer passes `isAnimatable` to the Layer constructor and implements the push delegate with a `token` typed as `List<RadarSweep>?` and a callback that takes a bare `List<RadarSweep>`. Both fetch overrides return an untyped `FetchProgress`, and `describeProgress` takes one. They build `RadarFetchOptions` with `findClosestAngles` and hand the callback to `source.fetch` as `onFetchProgress`. The init block subscribes to the source, sweep-angle and closest-angle change events and calls `update(reset = true)`. The surrounding APIs have moved on. In PackedLayer the delegate is now generic over its payload, the token is `Any?`, and the callback receives a `FetchProgress<T>`. The grid and shape layers take `isAnimate` in their constructors. So the radar layer has fallen out of step.

My plan is to take the new contract as it stands rather than wrap it in adapters. The constructor argument becomes `isAnimate = isAnimate`. Both fetch overrides take `token: Any?`, accept a callback of `FetchProgress<List<RadarSweep>>`, and return `FetchProgress<List<RadarSweep>>?`. That matches what `source.fetch` hands back when it is called with `options` and `callback`. The fetch option is renamed to `findClosestAngle`, and it is still fed from `findClosestSweepAngles`. I could convert progress back into a plain list before calling the old-style callback, but the delegate now expects the progress object itself, so a shim would only hide the type and duplicate work the support class probably does.

The preload path needs care. It still gets a nullable callback and must still fetch when nobody listens, so a null callback becomes `{}`. `describeProgress` takes the typed progress and keeps the same bracketed counts and sweep-count suffix. It still casts `result` to `List<*>`, and whether `result` can be null at that point needs a look. In the init block all three subscriptions switch to `update(dataChanged = true)`, because these inputs change what fetch returns and style changes do not. The comment above them still says `reset = true`, so I should bring its wording in line.

Other callers of the radar source's fetch, and any test doubles for it, probably need the same parameter renames. A test should check that changing sweep angles or the closest-angle flag triggers a data-changed update. It should check that preloading with a null callback still calls the source. It should also check that the progress description prints the requested, cached, completed, pending and failed counts plus the sweep count.